The radius refine popup in the listing screen casts each of the four radius rows (0.2 mi, 0.5 mi, 2 mi, 2+ mi) to LinearLayout just to attach a click listener. That ties the code to the layout's current container type. Changing the rows to another view type in the XML would crash at runtime. Wire these rows the same way the "0 mi" reset row already is, so the layout can change freely and behavior stays the same.

In the method that sets up the radius selection view, the code sets radiusIndex to 4. It then looks up lay_refine_pt2Mi, lay_refine_pt5Mi, lay_refine_2Mi and lay_refine_2plusMi, casts each result to LinearLayout, and attaches RadiusSelectListener, SelectionLevel2Listener, SelectionLevel3Listener and SelectionLevel4Listener. setOnClickListener is defined on View, so the casts do nothing useful. They only add a ClassCastException risk if any of those ids ever points at something other than a LinearLayout. The very next call, for lay_refine_0mi with SelectionResetListener, already skips the cast, so the code itself shows the simpler form.

I'll drop the four casts and call setOnClickListener directly on what findViewById returns. Once that is done, this file probably no longer uses LinearLayout anywhere, so its import should go too. I should check the rest of the file for other uses before removing it. If an id is missing from the inflated view, the result is a NullPointerException either way, so nothing gets worse there. A test should inflate the popup, click each of the four rows, and check that the matching listener fires and the radius selection updates as before.